The transfer service code has many casts and throwaway locals that add nothing. Examples are `(DynamicObject) model.getDataEntity()`, `(boolean)` on validator results, and a doubled `(DynamicObject[])` cast. They clutter the code and bury the real logic. The code should read cleanly, with no change to behaviour in any of the transfer services.

In the property-change validator, the lambdas returned by the position, standard-position and job validators all start by casting `model.getDataEntity()` to `DynamicObject`. In the sibling files the same pattern shows up. `getDynamicObject` results are cast again, `(boolean)` is wrapped around `HdmFunction.apply`, `STRINGADDONE.apply` is cast to `String`, and map and list reads are cast to types they probably already declare. A few methods also assign a result to a local only to return it on the next line. I assume `getDataEntity` already returns `DynamicObject`. If it did not, the same expression could not be chained straight into `getDynamicObject`. I still need to confirm this, along with the generic return types on `HdmFunction`, the map and the result, before I drop the casts.

I am only removing redundant casts and inlining locals. I am not restructuring the validators. The early return for non-inner transfers must stay exactly as it is. Casts that are needed stay, such as those on raw `invokeService` or `invokeHRMPService` results. The check here is that the code compiles without new unchecked warnings and that the existing transfer save and validation tests still pass unchanged.